The user feed source still returns the old single type and wraps its API calls in the old map operator. The paging layer's feed sources are moving to a different single type and map wrapper, and the API facade calls are expected to return that type too. This source has to follow, or it will stop fitting the shared feed source contract and its paging callers. The liked-feed and post-feed behaviour must stay exactly as it is: the same API calls, the same mappers and modes, and the same argument handling.

Today `UserFeedSource` switches on `kind`. For the first page, kind 0 calls `fetchGroupCategories(userId)` and maps the result through `UserLikeFeedMapper` with mode 0. Any other kind calls `fetchGroupMessages(userId)` and uses `UserPostFeedMapper` with mode 0. For URL pages, kind 0 calls `fetchGroupByName(url)` and the other kinds call `searchGroups(url)`, each with its mapper in mode 1. Every result is wrapped as `RxMapSingle(task, mapper, 1)`. The need is a type migration, not a logic bug. The sibling sources (`MentionFeedSource`, `GroupMessageSource`, `BookmarkMessageSource`) are moving their return types to `yk.g_2` and their wrapping to `kl.a0_2`, keeping the same trailing argument of 1. The `FeedSource` interface probably changes with them, so this class has to match.

I'll make a direct swap: `yk.g_2` for the return and local types, and `kl.a0_2` for the wrapper, with mappers, modes and the trailing 1 untouched. I could instead keep `RxMapSingle` internally and adapt at the boundary. That would keep two single types alive in one small class for no gain, and the siblings don't do it. The names `yk.g_2` and `kl.a0_2` are unclear, but they are what the rest of the paging code is adopting. Once nothing refers to them, the `RxMapSingle` and `RxSingle` imports go.

The argument handling stays as it is. With no args the user id is 0, and a null or non-Long first argument still throws; I'm not widening that here. I still need to check that the `AgitApiFacade` methods used here now return `yk.g_2`, probably alongside this work, or this won't compile. A test should pin down that each kind reaches the right API method and mapper, with mode 0 for the first page and mode 1 for URL pages. It should also check that the URL is passed through unchanged and that an empty args array yields user id 0.